When the payment middle platform reports the outcome of a refund, the refund-result sync endpoint just throws an "unsupported operation" error, so refund records never learn whether the money actually went back. The callback should be accepted and the matching refund record marked as either completed or failed. This lets after-sale flows and customers see the true state of a refund.

Right now `refundOrderSync` in `RefundManagerImpl` throws `UnsupportedOperationException` unconditionally, so any result the middle platform pushes in a `RefundResultDTO` is lost. The DTO carries `payUserSerial`, which is our refund bill number, and a `resultCode`, where "000000" means success. I map success to `RefundStatusEnum.COMPLETED` and anything else to a failure status. The enum currently only has `COMPLETED`, so it needs a new failure value, `REFUNDFAIL`, which is written through `value()` like the others. I return the resulting status string from the method.

The write is a single update of `refund_status` on `es_refund` keyed by `sn`. For that I inject the `DaoSupport` qualified as "tradeDaoSupport", probably the same one other trade-side writes use. I skip loading the row through `OrderRefundManager` first because a direct update is enough to record the status. An unknown serial matches no row and updates nothing, so that case deserves a look. Tests should check that code "000000" sets COMPLETED, that any other code sets REFUNDFAIL, and that only the row with the matching sn changes.